When the app is opened from a school's deep link and the update notice appears, accepting that notice still opens the login screen. But the school's name and address from the link are lost, so login does not happen at the school the link names. The link's number, name and address should all carry through whether or not the update notice is shown.

In GuildActivity, one branch handles the deep link. If the data is bad it shows "数据异常,请稍后再试!". Otherwise it starts LoginActivity with only the "no" extra and finishes. The name and address parsed from the link are dropped on this path. Probably another path passes them, which is why the existing deepLinkLogin test passes without an update prompt. The fix I want is the smallest one: put "name" and "address" on the same intent next to "no". That way LoginActivity gets what it already reads on the working path, with no new handoff mechanism. I still need to confirm that LoginActivity reads those extras under exactly those keys.

To pin this down, I extend deepLinkLogin instead of adding a separate test. I set the installed package's versionName to "0.9", which should probably trigger the update notice. Then I accept it with Screens.ok() before moving to the login screen. The test keeps asserting that Constants.EDU_NAME ends up as 北京实验学校, so it fails if name or address is lost on the update path.